The English dictionary screen's startup code uses misleading method names. Its one-time setup routine is called onLoadMore, the view-model wiring is called beginRefresh, and the title/header setup is called onSwipeRefresh. These read like pagination and pull-to-refresh callbacks, so readers misjudge when the code runs. The methods should be named for what they do, with behaviour unchanged.

onCreate calls onLoadMore right after ButterKnife.bind. That method runs a fixed sequence: beginRefresh gets EngDayWordViewModel from ViewModelProviders and observes dayWordData and the result live data. Then the loading layout is set up and shown. Then onSwipeRefresh sets the title to "英语词典" and posts adjustHeaderPadding on viewHeader. Finally requestDayWord runs. Nothing here is paging or swipe handling; it is one-shot initialization. The names probably look like listener overrides, which invites someone to hook them to a refresh control or call them again, and that would re-register observers.

I'm renaming them to init, initViewModels and initHeader. They are private, so renaming is enough and no other file should reference them, though a quick search to confirm is cheap. I keep the order exactly as it is. The doc comment depends on the view models being created before requestDayWord, and the onCreate comment depends on this running after binding, so both comments still hold. There is no behaviour change to test beyond the screen still loading the day word and setting its title as before.